The delegating simple-type wrapper is hard to follow. Its base class, its field and parameter types, and its overridden methods all have short, unclear names, so it is not obvious that it forwards to a delegate type. I want it written against the kotlin-reflect type model's own names, with the nullability, attribute and delegate behaviour unchanged. That lets readers and maintainers check it against that model and follow calls from sibling types that are being converted the same way.

Right now DelegatingWrapper extends ul0, holds an sv3 delegate, and overrides q0, r0, s0 and p0. Read together they are clearly makeNullableAsSpecified, replaceAttributes and getDelegate of a delegating simple type. q0 returns this when the requested nullability already matches k0(). Otherwise it asks the delegate for the other nullability and reapplies f0(), the current attributes. r0 compares attributes by identity and wraps this in a vv3 when they differ. I plan to extend DelegatingSimpleType and use SimpleType, TypeAttributes and SimpleTypeWithAttributes, with the matching method names. The logic stays exactly as it is, including the identity comparison. An equal but distinct attributes object must still produce a new wrapper.

The p0 override only forwards to r0 with a wider return type. Against DelegatingSimpleType, the covariant replaceAttributes returning SimpleType should probably cover that signature, so I drop the extra override rather than renaming it. Whether any caller still dispatches through the old name needs a look. Subclasses and callers that use q0, r0, s0 or construct vv3 must move to the new names too. The sibling wrappers such as NonNullType and LazyNode are being converted in the same way. Tests should confirm four things. Same-nullability and same-attributes calls return the identical instance. A nullability flip returns the delegate's result with the original attributes. A different attributes object yields a SimpleTypeWithAttributes. getDelegate returns the stored delegate.